When the invite-friends screen is opened again, the left category bar can show a duplicate "推荐" entry, and the poster grid can fill with pictures from the previous visit mixed with new ones. Switching categories can also leave the old pictures on screen until the next page arrives. The screen should always show exactly one "推荐" entry at the top, only pictures for the current visit and category, and an empty grid as soon as a category is tapped.

In initData I call getClassifyList and then observe mSharePostersClassifyListData and mPicListData. LiveData replays its current value to a new observer, so if the view model still holds data from an earlier instance of this screen, onChanged fires with that old data once the activity is started. In the classify observer I insert a "推荐" item at index 0 on every emission without clearing mClassifyBeanList first, so the entries pile up. In the pic observer I append to mMercatList, so the replayed stale page is added before the fresh one. On a category click I clear mMercatList but never tell mInviteFriendsClassifyPicAdapter, so the grid keeps drawing old items. The RecyclerView also ends up out of sync with its backing list.

I want a fix that stays inside this activity. Before the request, I capture whatever values the two LiveData hold. In each observer I ignore an emission that is the same instance as that captured value, comparing by identity and only when the captured value is non-null. A fresh response is a new list object, so it still gets through. I also clear mClassifyBeanList at the start of each classify emission, so "推荐" stays the only entry at index 0 and setClick(0) and the isRoC == 0 checks keep pointing at it. I call notifyDataSetChanged right after the clear on a category click. A test should reopen the screen and check for a single "推荐" and no carried-over pictures. It should also check that tapping a category empties the grid at once.